Several test classes each gather the UART path extras from broadcast intents in their own way. ModemUiTest has a private helper, and ModemTaskTest has an inline loop. The tests should share one way of reading the UART paths that were broadcast, so assertions stay consistent and the logic is not copied.

Right now ModemUiTest has a private uartPaths() helper. It walks the shadow application's broadcast intents, keeps those whose action is "com.sec.factory.aporiented.athandler.AtUartswit.SetUartPath", and collects their "PATH" extras. ModemTaskTest repeats something similar inline but looser: it ORs together whether any broadcast intent's PATH equals "+CPUART" and does not check the action at all. Keeping copies like this means they drift apart, as they already have. I'll move the helper into the shared Host test utility as a static uartPaths(), which already holds click, and statically import it in both tests.

With that in place, ModemTaskTest reduces to asserting that uartPaths() contains "+CPUART". That check is now tied to the SetUartPath action, which is a bit stricter than before. It should still hold as long as the activity sends the path under that action, but I should confirm that. ArrayList is no longer needed in ModemUiTest. Host will need the shadowOf and Intent imports. Any other tests that do the same loop are probably worth switching over too.